The puzzle-end event carries a boolean called `completed`, but the value means whether the player set a new best time, not whether the puzzle was finished. Anyone reading the game-over code can misread what the dialog is told. The notification-permission result handling is also hard to follow: it is full of locals that are fetched and never used. I want the field named for what it means, and I want the unused clutter gone from the permission handler and the preference accessors. Game-over arguments, analytics events and counter updates must stay exactly as they are.

`ResultHandler` switches on `kind`. In case 3 it handles the notification-permission answer. It calls `onAnswered` on the prompt, then increments `notificationPermissionAskedCount`. On a grant it logs `notif_perm_ok_step1_afterSkip` when the skip count is above 0, and `notif_perm_ok_step1` otherwise. On a denial where `shouldShowRequestPermissionRationale` returns false, it logs `notif_perm_skip` and increments `notificationPermissionSkipCount`. The game-over case reads the four fields of `SlotSpec` and passes them, with `!granted` as the last argument, to `GameOverEventBundleAction`, which fills the bundle for `GameOverDialogFragment`.

The naming problem is in `SlotSpec`. Its third field is `completed`, but the value is really whether the run set a new best time. The handler copies it into a local also called `completed`, which repeats the wrong meaning at the point where the dialog arguments are built. I will rename the field and its constructor parameter to `isNewRecord`, and update the class comment to say "whether it set a new best time". The handler's local and the argument it passes then get the new name. The value and its position in the `GameOverEventBundleAction` call stay the same. I still need to check every other place that constructs `SlotSpec` or reads `.completed`, because a public field rename breaks them all at compile time. I should also confirm that the third parameter of `GameOverEventBundleAction` is probably the new-record flag, not a separate completion flag.

The clutter comes in three kinds. There is a `BaseApp baseApp = BaseApp.instance` that is never read. There are `KProperty` locals taken from `AppPreferences.PROPERTIES`, both directly and through the cached `properties` array, and one of them, `skipPropertyAgain`, repeats another. There are several `CrashReporter crashReporter = CrashReporter.INSTANCE` locals, one of which shadows-in-spirit a same-named local in a sibling branch. None of these values feeds into anything. The preference objects are reached directly through fields such as `notificationPermissionAskedCount`, and the analytics calls use `BaseApp.instance` themselves. I will delete these locals and the `KProperty` import. The same pattern appears in `AppPreferences.getAskedConsentCount` and `getGpInAppReviewLaunches`, and in `PuzzleActionCallback` before `totalPuzzleSolvedEvents.set`, so I will clean those up too for consistency.

I considered keeping the `PROPERTIES` lookups as some kind of index check, but nothing reads them. A bad index would only show up as an exception nobody intends to rely on. Renaming only the handler's local would also be weaker, because the misleading name would remain on the public field and spread to every future reader.

There are edge cases around side effects. Reading `CrashReporter.INSTANCE` can trigger class initialisation. The catch blocks probably still reference the reporter, so initialisation just happens there when it is needed, and the try paths do not depend on it. The `preferences.getClass()` calls act as null checks, and I will leave them in place so a null preference object still fails at the same point. The order of operations must not change: the asked counter increments before the grant check, and the skip counter increments only after the skip event is attempted.

Tests should pin down the following. A granted answer with a nonzero skip count increments the asked count and logs only the after-skip event. A first-time grant logs `notif_perm_ok_step1`. A permanent denial logs `notif_perm_skip` and bumps the skip count. A denial that still allows a rationale touches neither the event nor the skip count. For the game-over path, a test should check that a `SlotSpec` built with `isNewRecord` true reaches the bundle in the same slot as before, with the last argument still the negation of `granted`.